Download state is tracked as bare integers scattered across the offline course and task presenters, the download service, the start-task flow and the resource list adapter: 0 for downloading, 1 for complete, -2 for paused, failed or unfinished. Nothing ties these numbers together except comments, so a reader has to guess what -2 means, and a typo in one place would quietly make rows show the wrong label. The wanted outcome is one shared, named definition of these download states, used everywhere the state is set or compared, with no change to how downloads behave or display.

Right now OfflineCoursePresenter writes and compares raw integers for download state. On reload it turns any row stored as 0 into -2, so it shows as paused because no transfer is running. restartDownload sets 0 on the passed object and on the list entry whose URL matches. The single-pause path and the pause-all path write -2 and save through DownloadDbHelper. DownloadService, OfflineTaskPresenter and StartTaskPresenter use the same numbers, and ResourceAdapter reads them back to choose between 已下载, 下载中, the 继续 percentage, and 下载. These files agree only because the comments keep saying "0 marks downloading, 1 complete, -2 failed or unfinished". The meaning lives in those comments, not in the code.

I will use the named constants in the shared framework Constant class (DOWNING, DOWNCOMPLETE, NOTDOWNLOADED) and import it everywhere. I prefer this to a per-class private constant, because the writers are in the service and presenters while the reader is in the adapter, and one shared source is the whole point. An enum would read better, but the state is an int on Download and probably persisted as an int through DownloadDbHelper, and Download is passed to the service as an Intent extra. Changing the field type would affect storage and serialization, and that is outside this cleanup.

The values must stay exactly 0, 1 and -2, or rows already saved in the database will be read wrongly. I need to check that Constant defines them with those values. I also need to grep for any literal 0, 1 or -2 state comparison left in files I have not touched yet, for example other adapters or the remaining else branch in DownloadService. A test should check that the constants equal 0, 1 and -2. It should also check that a reloaded row in the downloading state comes back as not-downloaded, and that restartDownload marks the matching entry as downloading.